Several activities use cryptic local variable names that hide what each one holds. Examples are animations called mi, fu and cr, a Random called r, a rating bar called rb, and a close button named btnAccept. This makes setup code hard to read and easy to wire wrongly. The names should say what the variables are, and the app's behaviour should not change at all.

In the lucky wheel activity, onCreate loads three animations into locals named mi, fu and cr. They come from slide_from_bottom, slide_from_top and main_bounce and are attached to downBox, upBox and luckyWheel. pickPrize builds a Random called r and draws prizeIndex from the size of coinRewards. None of these names says what the value is, so a reader has to trace each one back to its resource. I'm renaming them to slideFromBottom, slideFromTop, bounce and random. These are purely local renames. Resource IDs, the order of setAnimation calls and the nextInt bound all stay exactly as they are, so prize selection and the wheel order that the nearby comment warns about are untouched.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one file. The quiz activities have mi/fa animations and a bare 0 for the Volley method, which Request.Method.GET states directly. PuzzleActivity has another r and a fully qualified android.view.View. GDPRActivity and RateActivity have a btnAccept that actually holds R.id.close, and RateActivity also has an rb. DetailsActivity has unused locals and imports that can simply go. A test has little to pin down beyond the project compiling and the screens animating and wiring their listeners as before.